On the information tab, each of the three article lists is paged by pulling up to load more. When a load-more request fails, the next pull skips the page that failed. Articles are silently lost, and the user may see the wrong ones. After a failure, the next pull should ask for the same page again. The rows already shown should stay, and the "网络异常" toast should still appear.

The article lists on this tab probably follow the same pattern as Fragment_H5game and H5GameActivity. There, the page counter is increased before the request and is never rolled back when the request fails. So the next pull asks for the page after the one that went missing. The H5 game code is getting the fix: the failure branch in the handler decrements `limit`, and the list is hidden only when nothing has loaded yet. The information fragments probably need the same decrement in their failure case. Whether they reset the counter or hide anything on error still needs a look. Rolling back on failure keeps the counter logic in one place. Increasing the counter only on success would mean reworking every request site.

The test makes the stub server fail "Article/get_article_lists" whenever "p" is "2". On each of the three tabs it pulls up twice. Each pull should show "网络异常". The list should still have its 3 rows afterwards, which shows the loaded rows are kept. The second pull must also fail. That only happens if page 2 is requested again rather than page 3.